The post board screen's binding class no longer matches its layout. The layout now has a category menu button, a post list, an empty-state text view, a floating create button and a swipe-to-refresh container. The binding still exposes only a generic list and a refresh layout, under names that don't match the view ids. Its setters are also named after first and second clicks rather than what they do. The fragment needs typed access to every view and clearly named setters for the view model, the menu listener and the create listener, so it can wire the board up without guessing.

Today the abstract binding for the post fragment holds fields for the main card, toolbar layout, fragment host, a RecyclerView called list, the summary card, the sliding pane and a SwipeRefreshLayout called refreshLayout. Its setters are setItemModel, setOnFirstClick and setOnSecondClick. The layout, judging by the ids the implementation registers (menuButton, swipeRefresh, postList, emptyView, fab), has grown past that. The field names should follow the view ids the way generated bindings do. So list becomes postList and refreshLayout becomes swipeRefresh, and I add menuButton as an ImageView, emptyView as a TextView and fab as a FloatingActionButton.

The constructor has to take the new views as parameters in the same order as the fields, so that the implementation can pass its mapped bindings array in positionally. The implementation maps slot 0 to the sliding pane, 1 and 2 to the main card and toolbar, 3 to the menu button, 4 to swipe refresh, 5 to the list, 6 to the empty view, 7 to the fab, 8 to the summary card and 9 to the nav host. It casts each slot into the constructor argument order, which is not the index order. A wrong position would only surface as a ClassCastException when the fragment is inflated.

I rename the setters to setViewModel, setMenuClickListener and setCreateClickListener so the fragment states intent. I keep the protected fields itemModel, onFirstClick and onSecondClick, because the implementation writes to them. Renaming them would ripple into executeBindings for no gain. I considered keeping the old setter names as aliases, but two names for the same thing invites the fragment to mix them. It is cleaner to change the callers, which still need a look wherever they call setItemModel, setOnFirstClick or setOnSecondClick, or read .list or .refreshLayout.

A test should inflate the layout through the binding and check each new field is non-null and of the right type. It should also check that the menu and create listeners end up on menuButton and fab after executePendingBindings, and that pull-to-refresh on swipeRefresh reaches the fragment.